The home screen leaks resources and misbehaves in a few places. When the photo folder cannot be created, it never falls back to internal storage. When no default input method is set, the keyboard-enabled check can crash instead of answering "not set". Database cursors and dictionary asset streams are left open. A failed English dictionary copy tries to show its toast off the main thread. The activity stays referenced after it is destroyed. The "rate us" links should open the Play Store app rather than a web page. All of this should behave correctly and quietly.

Start with the storage setup. It wraps folder creation in a try block whose catch moves SDPATH to the internal files directory. But `mkdirs()` reports failure through its return value, not an exception, and the code ignores that value. The fallback therefore never runs when external storage cannot be written. I'll check both `exists()` and the result of `mkdirs()`, and raise an IOException naming the folder when both fail. The existing catch then does the switch, so the fallback logic stays in one place.

The keyboard check reads `Settings.Secure.DEFAULT_INPUT_METHOD` and passes the result straight to `ComponentName.unflattenFromString`. The comment claims a bad value just gives null and `equals` returns false. But the setting itself can be missing, and handing a null string to the unflatten call is probably where it breaks rather than returning null. I'll treat a null id as a null component, so a missing default compares unequal and the method reports false. The same pattern sits in the photo notification service and the set-keyboard activity. Both need the identical guard, and the set-keyboard doc comment should stop claiming unflatten handles the empty case.

Resource handling is next. The contact cursor and the other cursor query are never closed, so each gets a `close()` after its loop inside the existing try. In the dictionary loader, `is` is reassigned to a fresh `english.txt` asset without closing the stream it already holds, so I'll close it first. The copy routine writes all bytes but leaves both streams open, and that matters for the output file being flushed before anything reads it. Closing `out` and then `in` at the end of the try fixes that. The image crop activity has the same flaw: it hands an anonymous FileOutputStream to `compress`. It needs a named stream that gets closed, and its catch widened from FileNotFoundException to IOException, since `close()` can throw.

The copy routine's catch shows a Toast directly, but it runs on the copy task's background thread. A toast needs a looper, so I'll post it through `runOnUiThread` and keep the same message text. In `onDestroy` I'll also clear the static-looking `act` field after the gc request, so the destroyed activity isn't held past its lifetime.

For rating, three places build a Play Store web URL: the ripple callback, the `rateusLay` click, and the settings dialog's second item. I'll switch all three to the market scheme with the package name, leaving the surrounding try blocks alone. They probably already handle a missing market app.

Tests should pin down several things. The rate click and the dialog's second option must produce ACTION_VIEW with the market-scheme data string for the package. A dictionary copy that fails must surface "Failed to copy english dictionary" as the latest toast. To force that, I can create a plain file where the dictionaries directory would go, and run AsyncTasks on a real executor so the failure really happens off the main thread. Then I wait until the toast appears. The existing happy-path test, which checks that english.txt is copied and contains "keyboard", should keep passing now that the streams are closed.